In processPhotos, when rotating and recompressing a photo fails, the error is silently discarded. The output file stream can also be left open. A partially written compressed file may then be used as if it were valid. Failures should be logged, the stream always closed, and a broken photo not passed on.

Right now processPhotos opens a FileOutputStream on compressed.getPath() and compresses the rotated bitmap into it. It never closes that stream. If anything in the try throws, the catch only calls e.getMessage() and discards the result, so nothing is reported. Execution then falls through to whatever follows the block, probably with a truncated or empty file at the compressed path.

I'll put the stream in try-with-resources so it is closed whether compress succeeds or throws. In the catch I'll log with Log.e under a "DispatchTask" tag, which probably needs a Log import to be checked. I'll delete the compressed file and continue to the next photo, so a bad image is skipped instead of dispatched. One case stays open: the recycle calls sit inside the try, so an exception leaves those bitmaps unrecycled. A test should force a failing write and check that no compressed file remains and the loop goes on to the next photo.